A product row in the classification list crashes when it has a subsidy image but a wide value of 0. The subsidy icon's width is computed by dividing by that value, which throws. Rows with such data should render normally, showing the subsidy image, instead of crashing the list.

In ClassificationProductHolder, when data.getSubsidyImage() is non-empty, the code sets the subsidyIcon's RelativeLayout width to length times qb_px_56 divided by getWide(). The comment already admits that a wide of 0 throws ArithmeticException. Both operands are ints, so this is integer division and a zero divisor fails at bind time. That kills the row and probably the screen.

I guard the assignment on getWide() != 0 and otherwise leave layoutParams.width as it is. The image still loads through ImageLoader2.displayImage either way. Substituting a default width or skipping the image are alternatives, but both invent sizing that nothing here defines. Keeping the existing width is the least surprising choice. One caveat: because holders are recycled, an unchanged width may be one a previous row set. I update the comment to describe the new behaviour. A test should bind data with a subsidy image and wide 0 and check that there is no exception. It should also check that 120/40 still gives 168 when qb_px_56 is 56.